The presenter base class now defines its attach and detach hooks as functions called on the controller's view holder, so they no longer take the holder as a parameter. The recent-searches presenter in the explore search screen still overrides the old signatures and no longer compiles. Its adapter type alias also names an adapter type that should no longer be relied on. The presenter needs to follow the new contract and behave exactly as before: a fresh adapter on each attach, the recent searches loaded and shown, and the adapter dropped on detach.

Right now `ExploreTwoRecentPresenter` overrides `attachInternal(holder, args)` and `detachInternal(holder)`. On attach it builds a new adapter with `simpleAdapter(R.layout.explore_two_recent_item)`, creating a `RecentViewHolder` for each item. It then subscribes to the repository's recent texts, mapped through `toTextItems()`, and in the subscribe lambda calls `showRecentSearches(holder, this, it)`. Detach sets `adapter` to null. The sibling `ExploreTwoPresenter` is moving to the new form, where both hooks are extension functions on `NewBaseControllerViewHolder`. That means the base `SimpleViewPresenter` contract has probably changed, and every subclass has to move with it.

The override itself is mechanical. The change I have to watch is what `this` means. Inside the subscribe lambda, `this` used to resolve to the presenter, and that is the second argument to `showRecentSearches`. Once the body runs with the holder as its receiver, an unqualified `this` in that lambda resolves to the holder. So the call has to pass `this` for the holder and `this@ExploreTwoRecentPresenter` for the presenter. If I left it unqualified, it might still compile if the parameter types happened to line up, and that is the bug to avoid. Detach ignores the holder, so only its signature changes. The `simpleAdapter` builder uses `it`, so nothing there shifts.

For the type alias, I would rather point `RecentSimpleAdapter` at androidx `ListAdapter` than keep naming the project's own `SimpleAdapter`. This assumes `simpleAdapter` returns something assignable to `ListAdapter<RecentTextItem, RecentViewHolder>`, and that needs checking. Anywhere else that uses `RecentSimpleAdapter` and relies on `SimpleAdapter`-specific members also needs a look. Other presenters built on the same base will need the same signature change, and some of them may be outside this file.

A test should check three things. Attaching sends the mapped recent items to `showRecentSearches` with the right holder and the presenter. Each attach creates a new adapter. Detaching clears it.